The coroutine lambda classes, DoramaDetailLoader among them, refer to the unit value as `Unit.INSTANCE`. That is not valid Kotlin source and gets in the way of compiling and reading them. They should use plain Kotlin `Unit` everywhere, with the same behaviour as today.

In DoramaDetailLoader, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Result.success(Unit.INSTANCE))`. At its end, after it pushes the failed state into `uiState`, `invokeSuspend` returns `Unit.INSTANCE`. In Kotlin source, `Unit` is itself an object, so `Unit.INSTANCE` does not resolve there. The fix is to write `Unit` in both places. Every `INSTANCE` reference stands for that single object, so behaviour does not change. I am not adding a helper constant for it, because `Unit` is already the idiomatic name for this value.

The same pattern turns up in RecentDoramasQuery, CategoryVodLoader, SelectionResetCoroutine, MultiStateSuspendLambda and DelayedActionCoroutine. Some of them keep the value in a local named `unit`, which can stay as it is with `Unit` assigned to it. They should all change together so the code compiles consistently. A check should confirm that these classes compile and that `invoke` still returns the unit result after the coroutine finishes without suspending.